The duplicate details dialog loses track of which files are ticked. When a row in the list is reused to show another file of the same group, the tick of the file it showed before can change, so the wrong files may end up marked for deletion. Separately, the duplicate screen loads stored lists from the shared DuplicateMediaRemover folder without checking what they contain. A list holding unrelated objects should simply come up empty, with the screen and its three tabs still appearing, and such a list should never lead to anything being deleted.

The details dialog lists the files of one DuplicateStruct in a ListView, and each row's duplicate_delete checkbox writes its state back into the group. When a row view is recycled through getView, it probably refreshes the checkbox for the new position while a listener still tied to the old position is active. Setting the checkbox for file 1 then writes that state into file 0 as well. The fix belongs in the adapter: each tick has to follow the file the row shows now. Either the listener is dropped before the checkbox is refreshed, or the position is read at click time from the row's current binding. Caching the position when the row is first created is the pattern that breaks under recycling, so I avoid it.

The stored lists come from files such as audio_duplicates.ser in a folder other apps can write to, and right now they are probably read with a plain ObjectInputStream and cast straight to a list of DuplicateStruct. I want reading restricted to the classes such a list is made of: ArrayList, DuplicateStruct, File and Boolean. A subclass of ObjectInputStream that overrides resolveClass and throws InvalidClassException for any other name does this in one place, and both the duplicate screen and the deletion path can use it. The failure has to be handled like a missing or unreadable file, so audioDuplicates ends up empty and the screen still builds its tabs. I still need to check how each loader handles a read error now.

A related problem is that MainActivity reuses its result intent and only ever put key_storedasfile when it was true. After one stored launch, every later launch therefore kept claiming the lists were in files. It should set the extra to isFile every time.

For the tests in this file, the first scans three identical mp3s and opens the first grid entry in the details dialog. It clicks the checkbox on row 0, rebinds that same row to position 1 through the adapter, and then asserts that group.isChecked(0) is false and isChecked(1) is true. The second writes an ArrayList holding a Date as audio_duplicates.ser and starts DuplicateActivity with key_storedasfile. It waits for three tabs and asserts that audioDuplicates is empty. A matching deletion test writes the same kind of list as audio_duplicates_to_delete.ser and checks that no files are removed. Another test checks that key_storedasfile is set true and then false on consecutive launches.